The shopping list screen builds its three fixed entries (bill, loan and shop payments) from a group type in a registry package that the payment library no longer provides in that form, so the screen no longer compiles against it. It should build the same three entries, with the same transaction types and localized titles, from the type the payment package now offers.

Right now ShopingList's setup builds a list called mandatories with three entries: PaymentBill, PaymentLoan and PaymentShop, each paired with its localized string from ResourceIds3. It then assigns that same list object to items, so the adapter and items share one list. Each entry is a TransactionGroup imported from app.registry.payment. That import is the problem: the payment types have been reorganized, and the list-item type this screen needs now lives in app.payment as TransactionList2. Several other views are being moved onto renamed library types in the same pass. I keep the constructor shape, a TransactionType plus a title string, and swap the import and the three constructions. I'd rather not add a local wrapper that keeps the old name, because that would drift from what the rest of the code now uses.

Nothing about the ordering or the shared-list behaviour changes. Because the list is a raw List, the compiler won't flag anything downstream that casts elements back to the old type. The adapter or child views may still do that, so they still need a look. A test should confirm that the list has three entries in bill, loan, shop order, with the expected types and titles, and that items is the same object the adapter gets.